The server detail screen, and several other screens (settings, registration success, balance, server rent), put a bare `MyApp.getMyApp();` statement in front of nearly every call to a static `MyApp` accessor or setter: `getUid`, `getUserName`, `getPassWord`, `setWXPayType`, and others. The returned value is never used. The request-building code is cluttered and harder to read, and it suggests these calls depend on that line when they do not. Please remove the stray statements everywhere they appear. Every request should still carry the same parameters, and the app should behave exactly as it does today.

In the server detail activity, every request map is built the same way. The code calls `MyApp.getMyApp();` as a statement by itself, throws the result away, and then calls a static method such as `MyApp.getUid()`, `MyApp.getUserName()` or `MyApp.getPassWord()`. This happens before the power-on, power-off, power-reset, mix-pay-cancel, renew-total, renew-save, balance and close-request calls, and inside the "fuWuQiXiangQing" refresh callbacks that follow several of them. The WeChat payment branch does the same before `setWXPayType(4)`, `setOreder_num` and `setOut_Trade_num`. It is unclear why the extra line is there, because the next statement already reaches `MyApp` statically.

My plan is to delete every standalone `MyApp.getMyApp();` line and keep the following statements exactly as they are. The calls that fill the maps stay untouched, so each request keeps its keys: "uid", "userName", "password", and the per-call keys like "server_number", "id", "page", "month_count", "pay_type" and "mix_pay". The Log.d calls also stay in their current positions. In eight places the log runs after "uid" is put but before "userName" and "password". Removing the neighbouring no-op line does not change what those logs print.

The one thing I have to confirm first is that `MyApp.getMyApp()` has no side effect. If it lazily created or initialised state that the static getters read, these lines would be doing real work, and removing them could change behaviour. I still need to check its body in `MyApp`. If it only returns a stored instance, deleting the call is safe. If it does initialise something, the better fix is to move that work into the application's startup or into the getters themselves, not to keep a ritual call at every call site. I would also rather do this cleanup than switch everything to `MyApp.getMyApp().getUid()` style. That form would still read the static fields through the instance, and the code already treats these members as static.

Other screens use the same pattern, so the cleanup has to cover them too. SettingActivity calls it before checking `MyApp.getUid() != 0`. RegisterSuccessActivity calls it before `setBeforePage(1)`. BalanceActivity calls it around its "getCaiwuMsg" parameters. ServerRentActivity calls it before `setServerRoom_id` and, in `onPageSelected`, before `setData_cpu` and `setData_ram`. A project-wide search for the bare statement should find any remaining places. A removal left half done is worse than either state, because it makes the call look important in the files where it survives.

I also need to watch the nesting. Many of these calls sit in anonymous callbacks several levels deep, and the inner refresh callbacks reuse the local name `map` in a new scope. I will remove only whole lines that are exactly the bare call, and I won't touch braces or the surrounding `NetUtils.getInstance().get`/`post` invocations. The build should then be identical in meaning, apart from one dropped method call per site.

For tests, a unit test can check that the parameter map built for power-on contains the expected keys and values from the static getters, and the same for renew-save with pay_type "2" and "4". A manual pass through the main flows would confirm that requests and screens still behave the same: power actions with the detail refresh after each, renewal by balance and by WeChat (check the stored order and trade numbers), the close request, the settings password-row visibility for logged-in and anonymous users, and selecting a rent server page.